Filtering non-person schedule attendance items by first name or last name does not work. The LIKE conditions point at columns that do not match the real name columns. The partial, case-insensitive name search should return matching people again.

In AttSchNonPersonItem, the likeName and likeLastName fields carry @Condition annotations that build a LOWER(...) LIKE LOWER('%{0}%') filter. They point at t.NAME and t.LAST_NAME. The underlying table or view probably exposes the person's names as PERS_PERSON_NAME and PERS_PERSON_LASTNAME. If so, the generated WHERE clause names columns that do not exist, and the query either fails or cannot match. The fix I want is to point both conditions at the prefixed columns. The doubled-quote LIKE pattern and the LOWER on both sides stay as they are, so matching remains partial and case-insensitive.

I am not adding aliases in the query or renaming columns in the schema, because the other columns this item maps probably already use the PERS_ prefix. I still need to check that the SQL source really has these two columns and that related files use the same names. A test should filter by a mixed-case fragment of a first name and of a last name, and assert that the right rows come back.